The repositories reach the API client through HttpClientSelector in several inconsistent ways: a getSmartVendingApi() getter call, INSTANCE?.smartVendingApi, and a plain smartVendingApi property. Payment-method endpoints are also called under names that no longer line up with the API interface. ReceiptRepository is one of the places that still uses the getter call. The goal is for every repository, ReceiptRepository included, to use one uniform property-style access to the selector's API. Today's mix makes the code inconsistent and harder to follow.

ReceiptRepository runs every network call inside safeApiCall and fetches the API on each call through HttpClientSelector.getSmartVendingApi()!!, not through the injected constructor parameter. This applies to the pay-remaining calls (plain, with credit card, and finalize), openFridgeTicketClustered, addPaymentMethodOneClick and addPaymentMethodFinalize. Other repositories already read HttpClientSelector.smartVendingApi as a property, and PaymentMethodRepository still goes through INSTANCE?. For ReceiptRepository to match them, it has to read the property instead of calling the getter.

The fix in this file is mechanical. Each getter call becomes the property read, and the trailing !! stays, so a null API still throws inside safeApiCall as it does today. Method names and named arguments stay as they are, because addPaymentMethodOneClick, addPaymentMethodFinalize and the purchase endpoints are already the names in use here. I could switch these calls to the injected constructor API, and the existing comment points out that it is being ignored. I'm not doing that now, because it would change which client instance serves each call. Switching clients is a behavioural choice and outside the scope of a cleanup.

The same pattern has to change wherever it appears. That includes ReportsRepository, TransactionHistoryRepository and the two selector calls in ConnectionRepository. PaymentMethodRepository needs to drop its INSTANCE?. chain. GiftCardRepository, FridgeReservationRepository and PaymentMethodRepository also need their payment and cart calls renamed to match the API interface, for example addOneClickPaymentMethod and addPaymentMethodFinalize. Other callers probably need a look as well. A test should check two things: that each ReceiptRepository call still hits the expected endpoint with the request's params map, and that a null selector API still comes back as an error result from safeApiCall rather than crashing the caller.